The service list screens draw their row dividers by tearing down and re-adding a divider every time the list adapter is replaced. That happens on the first load, on refresh, on each new page and when the service page is restarted. Each of those reloads swaps the divider through a remembered reference, which is fragile and does needless work. We want exactly one divider between rows for as long as the list's view exists, however many reloads or pages happen. The same should hold on the service card screen, so both lists look the same and stay stable.

Today `ServicePageFragment` keeps a `dividerItemDecoration` field and calls `addDividerDecoration()` straight after each `mRecyclerView.setAdapter(mAdapter)`. That call happens in the update branch, in the first-page branch and in the path that rebuilds the adapter with `setHasNextPage`. The helper removes whatever decoration the field points to, builds a new `SimpleDividerItemDecoration` and adds it. So the count of dividers stays at one only as long as that field always matches what is really attached to this `RecyclerView`. `ServiceCardFragment` uses the same remove-then-add steps right after its `setAdapter`.

The root issue is that the divider is tied to the adapter's lifecycle when it belongs to the view's. An item decoration belongs to the `RecyclerView` and survives adapter swaps, so there is no reason to recreate it per load. I'll add one `SimpleDividerItemDecoration` in the setup block where the `LinearLayoutManager` and `setHasFixedSize` are set. Then I'll delete the helper, its three call sites and the field. I prefer this to hardening the helper, for example by checking `getItemDecorationCount()`, because it removes the state entirely rather than guarding it. I'll do the same in `ServiceCardFragment` so the two screens don't drift apart.

The edge case to check is that this setup code runs exactly once per `RecyclerView` instance. I expect it sits in the view-creation path, so a recreated view gets a fresh list with a single decoration. But if any code path re-runs that setup on the same view, dividers would pile up again, so that needs a look in both fragments. `getActivity()` has to be non-null at that point too, which should hold during view setup. The empty-list path only changes `txtServicePage` text and visibility, so having a decoration on an empty list does no harm.

A test should load the service page, trigger a refresh, load further pages and restart the page. After each step it should assert that `mRecyclerView.getItemDecorationCount()` is 1. It should make the same assertion for the service card list across page changes and restarts.